The playlist screen and the theme settings screen both read the theme and dark-mode settings straight from fields on ThemeManager, and they cast the collected theme to the old theme type. ThemeManager now exposes these settings only through accessor methods, and its theme flow carries a different value type. As a result the two screens no longer match the manager and cannot build or apply the theme. Both screens should read the current theme and dark mode through the manager's public accessors and pass the right type to AppTheme, so theming keeps working on each screen.

In ComposeLambda, two branches look up a remembered ThemeManager: the one that hosts PlaylistComposables.content and the one that builds ThemeSettingsLambda. Each collects themeManager.themeType and themeManager.darkMode into Compose State with w0.d_2.w. Each then calls ThemeKt.AppTheme, casting the theme value to ThemeType and the dark-mode value to Boolean. Those fields are no longer how ThemeManager publishes its state. It offers getCurrentTheme() and getDarkModeFlow(), and the theme value it emits is a FolderFilter. The name is odd for a theme, but that is the type AppTheme receives, so the cast has to use it.

The fix is to collect from the accessors in both branches and cast to FolderFilter in both AppTheme calls. The ThemeType import goes away and FolderFilter is imported in its place. Keeping public fields on ThemeManager just for this caller would tie the Java side to its internals again, so I would rather follow its accessors. Everything else stays as it is: the remember and slot handling, the impl.W group, the effect built with w0.d_2.e, the 3072 and 4 arguments, and the ThemeSettingsLambda constructed with themeManager, activity, both states and kind 5. ThemeSettingsLambda wraps the manager in a ThemeViewModel and passes the two states on to app.backup.ComposeLambda, so it needs no changes here. The comment above the second AppTheme call still names ThemeType as the type being cast, which is now stale. I should update it too.

The main risk is the unchecked cast. If getCurrentTheme() emits anything other than a FolderFilter, or the dark-mode flow emits a non-Boolean, AppTheme fails with ClassCastException when the screen is composed. A test should compose both the playlist screen and the theme settings screen with a real ThemeManager. It should check that the initial theme and dark mode reach AppTheme, and that changing either setting recomposes with the new value.